The presenter classes for listings, subscriptions, profile editing and chat viewers refer to view bindings, null checks and reference holders through short package aliases such as j5, rh and dh. Their call sites use single-letter methods like Intrinsics.e, Intrinsics.f and Intrinsics.a. The meaning of these names is unclear, and they do not match the AndroidX and Kotlin runtime APIs that the app actually ships with. These classes should use the real library types and their descriptive method names. They should behave exactly as before, so that the code builds against the real dependencies and can be read without guessing.

Today TabletListingPresenter imports ViewBinding from j5, and Intrinsics and BooleanRef from rh. Its null guards read Intrinsics.e(shimmer, "shimmer") and Intrinsics.f(state, "model"). The sibling classes SubscriptionListingPresenter, EditProfilePresenter, ViewersView and ListingStateConsumer follow the same pattern. ListingStateConsumer also uses dh.Pair and compares with Intrinsics.a. The pattern across call sites gives the mapping. The two-argument checks on binding fields and getResources() results are expression-value checks. The checks on the incoming "model" argument are parameter checks. The a call is an equality test between two Pairs.

I am pointing the imports at androidx.viewbinding.ViewBinding, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref.BooleanRef and kotlin.Pair. The calls become checkNotNullExpressionValue, checkNotNullParameter and areEqual. I could keep the aliases and wrap them in local helpers. That would leave two vocabularies for one thing, and the classes would still not link against the real runtime. Renaming at every call site is mechanical, and the string messages stay as they are, so any exception text stays the same. Since ViewBinding is an interface type in method signatures, overrides of bind, render and bindView have to change in the same pass as BaseBinder and MviView. That means the other files using these aliases must move together, or the build breaks.

One thing still needs a look. ListingStateConsumer reads booleanRef.a, and the real Ref.BooleanRef exposes a different field name. The owner of that scroll flag probably needs its field accesses updated too. The same goes for the adapter's q call, which is not part of this rename. A test should show that a null model still fails with the "model" message, and that a non-null binding renders as before. It should also show that ListingStateConsumer skips re-submitting when an equal Pair of items and refreshing flag arrives.